ProductData's accessors have single-letter names such as a, b, c, h and j, heavily overloaded by argument type. Calls like data.a(value) or data.f(normalized) cannot be read without opening the class, and a wrong overload compiles silently. One of them, b(String), only forwards to setCode. Every accessor should have a descriptive name that says which field it reads or writes, with the forwarding duplicate gone. Behaviour must not change, and every caller, including the product editor model, its choice and accessor helpers, and the product mapper, must keep working.

Today ProductData exposes most of its fields through methods named a through z. Many share a name and differ only in parameters. For example, a(String) sets the name, a(Amount) sets the default value, a(Amount, boolean) sets the second price, and a(boolean) is the copy method. b(boolean) sets enabled, b(Amount) sets the id, and b(String) just calls setCode. Even inside the class this hurts: getBarcodeValue falls back to j(), and nothing about that name says it is the primary barcode built from code. The few methods that already have real names, such as getCode, setCode and getUnitCode, sit beside these opaque ones.

The cause is only naming, so I want a pure rename with no behaviour change. Each getter or setter gets a name from the field it touches. Prices get numbered names, getPrice1 for salePrice and getPrice2 to getPrice6 for prices[0] to prices[4], because that matches the ProductEditor interface the editor model already implements. a(boolean deep) becomes copy(deep). j() becomes getPrimaryBarcode, i() becomes getBarcodeCount, and a(int) becomes getBarcode. I drop b(String) outright rather than rename it, since it adds nothing over setCode and keeping both would be a second way to do the same thing. I also considered leaving the old names as deprecated delegates. Every caller I know of is inside this project, though, and the compiler will list each broken call, so delegates would only double the surface.

Some new names follow the field's type or use less than I would like. getVatRate returns a Discount2, getItems returns an IdNamePair, and getAttribute returns an InventoryDialogRequest. I keep names tied to the fields they return so the rename stays mechanical, and leave any retyping for separate work. getCodeText must stay distinct from the existing getCode, which returns the code object whose text it reads.

The main risk is overload resolution. With many a and b overloads, a caller could have resolved to a different method than intended. Renaming exposes that rather than hiding it. I have to map each call site by its argument types, not by letter. For example, data.f(normalized) is the fifth price, f(value, normalize) is the first price setter, and f(String) is setUnitCode. Callers to update include ProductEditorModel, DiscountModeChoices, ProductTypeChoices, UnitNameChoices, VatRateAccessor, UnitNameAccessor and ProductMapper. ProductEditorModel.setCode now calls data.setCode directly. Anything that reaches these methods by name at runtime, through reflection or bindings, still needs a look, because the compiler will not flag it.

The bodies stay as they are. Prices still pass through normalized, which rounds to 2 places only when asked. getUnitName(index) still returns an empty string for a missing index. The deep copy still copies arrays and the code list. getBarcodeValue still returns the first extra code, or the primary barcode when there is none.

A test should pin the behaviour the rename must not move. It should round-trip every field through ProductEditorModel, checking that each setPriceN lands in the matching getPriceN, since a crossed index is the easiest mistake here. It should check that normalize rounds to two decimals and that an unnormalized read returns the stored value. It should check that getBarcodeValue falls back to the primary barcode when the code list is empty and returns codes.get(0) otherwise. It should check that copy(true) produces arrays and a code list independent of the source, so editing the copy leaves dataArg untouched. The discount mode and product type choice sources should still map their indices both ways as before.